Several invoice behaviours are wrong. The external status lookup returns the internal value instead of the external one. The percentage tax tolerance check scales the line tax sum in transaction currency, but compares it with a delta in base currency. Tax prorating stops at the first tax level whose bit is off, so later enabled levels are skipped. Creating transactions after approval ignores the invoice number passed in and checks the wrong invoice's status. The one-time load of fields skipped on duplicate can run unsafely in parallel. These should behave as their names and documentation describe.

I start with getExternalStatus. Its name and purpose are to map an internal IVSTATUS value to the external one. Today it calls the translator's toInternalString, which goes the other way, so callers get back an internal value. The translator already has toExternalDefaultValue, which does what the method's name promises. I switch to that and fix the doc comment to match.

The tax tolerance check computes deltaBase as the header totaltaxN minus the lines' sum, converted with invToBase1Cur. The absolute bounds compare against that base value correctly. The percentage bounds multiply sumIltaxVal, the unconverted sum, so whenever the exchange rate is not 1 they compare numbers in two different currencies. The method already uses a base-currency line sum, sumIltaxValBase, and I use it in both the upper and lower percentage comparisons. I also change the error parameters, so the reported limit is the value that was actually tested. With rate 1 the results are the same as today, and the doc example of 100 * 0.05 = 5 still holds. I reword the comment to say the line sum in base currency 1. The sign logic for negative deltas and the null-skip behaviour stay as they are.

In the prorate loop, each level's check on a clear syscode bit uses return. So bits 4 and 16 set with 8 clear prorate only tax1. The comment presents this as intended, but the tolerance check just above treats levels independently and checks only the levels whose bit is set. An unconfigured tax2 should not block tax3. I change each return to continue and rewrite the comment to give the new example, where tax1 and tax3 are prorated. Anything after the loop in this method will now run even when a bit is clear. I still need to check that the tail of the method does not assume the early exit.

createInvoiceTransAfterAppr takes invoiceNum, but the lookup uses "invoicenum=:invoicenum", which binds from this object. The parameter is effectively ignored. It then tests getInternalStatus() on this object, not on the row it fetched. I build the where clause with SqlFormat and bind the parameter through setObject against INVOICE.invoicenum, rather than concatenating the value into the string, so typing and quoting are handled consistently. For the status, I translate the fetched invoice's status through IVSTATUS to its internal value and compare it with APPR. I put the literal first, so a null translation gives false rather than an exception. The empty-set and integration-rule early returns stay unchanged.

The skipFieldCopy set is static and shared, and loadSkipFieldCopyHashSet sets isHashSetLoaded to true before it adds any fields. A second thread can see the flag, skip the load, and copy fields from a half-filled set. Two threads can also both fill the non-thread-safe HashSet at the same time. I make the loader synchronized, return early inside it if the flag is already set, set the flag only after the last add, and mark the flag volatile so the caller's unsynchronized check sees the write. Making the whole set a concurrent type would not be enough, since it would still allow partial reads, so the ordering of the flag is the real fix.

Tests should cover the following. getExternalStatus should return the external synonym for an internal value. For the tolerance check, use a rate other than 1 where the old comparison passes and the new one fails, and check that the error message carries the base-currency limit. For proration, set bits 4 and 16 with 8 clear and confirm that tax3 is adjusted. createInvoiceTransAfterAppr should act on the invoice that matches the argument when it differs from this, and should be gated on that invoice's status. Concurrent first duplicates should always see the full skip set.